The store test stops short in two places. On the tag editor it adds each tag with a programmatic click on the add container. It never checks that the control shows its "Add" word, that a real tap on it works, or that the typed tag then lands in the list. It also never covers a pre-sale product. Adding one to a store should first bring up the pre-order hint, and ticking its box should make the store leave pre-order items out, saved on the server. Both flows need end-to-end coverage so regressions in them get caught.

Today the test adds tags by setting the text in etAddTags and then calling AppDriver.click on the flAddTags container. That skips what a user actually relies on. The control has to show the word "Add" in full, a finger tap on that visible label has to register, and the tag has to then appear as a row in srvTags. If the label were clipped, or the tap target were too narrow, the test would still pass. So I'll look up the "Add" text inside flAddTags with MeTest.findText. Then I'll assert it passes showsWhole, tap it through the same tap helper used elsewhere, and confirm the row with Shop.row before moving to the next tag. Checking the row right away also means the later delete of "Oops" starts from a state I have verified rather than assumed.

The second gap is pre-sale products. The local page() helper always opens product 1001 through SwGoodsDetailsActivity.startGoodsDetailPage. Rather than copy it, I'll give it an id parameter that defaults to 1001. Existing callers stay unchanged, and I can open 1003, which is probably the pre-sale fixture; that still needs a check against the test data. On that page I wait for "Add to store", then tap llAddStore. The pre-order hint comes up as a popup, so I poll AccountTest.popup for AddStoreHintPopupWindow inside waitUntil. It may not be attached at the moment of the tap, so a single lookup isn't enough.

In the hint I tick checkBoxAll and press tvOk. The outcome has two sides. The app moves on to the add-to-store page, which I detect with AppDriver.follow(preSale) becoming non-null. The store's setting must also be saved. I read that straight from the server with a GET on 2024-11/dcapp/site-config and wait until filter_preorder_bookable_tip is 1. Checking server state instead of some UI flag pins the real contract: ticking the box has to reach the backend, not just change local state.

There are some edge cases to keep in mind. The shows() check compares exact text on a view that is shown, so "Add to store" must be the literal label. The pre-sale step has to come after the earlier add of 1001 and its "Added" check, so the shared account is already bound and its pricing rule set. The site-config response is read as data, then the filter key as an int, so if the key is missing the wait will throw instead of keep polling. That is acceptable, because it signals a contract break.

Alongside this, SwStoreProductsViewModel now copies has_more from the response into swHasMore, with its doc comment updated to match. That fits the store product list paging and needs no change in this test. The test should pin down three things: the visible, tappable "Add" label; the hint showing for a pre-sale product; and the pre-order filter being saved server-side after ticking the box.